The recommend-tab test in HomeTest copies the main activity into a separate FragmentActivity local just to reach its fragment manager. The detour adds noise and an import that serves no other purpose. The test should read directly off the activity it already holds, with unchanged behaviour.

In the recommend flow of HomeTest, after pressing through to the recommend tab and checking that tab_menu_item_recommend is focused, the test assigns main to a FragmentActivity local named activity. It then calls getSupportFragmentManager on that local to find the "recommend" fragment's imb_confirm view. Since main already supports getSupportFragmentManager, which the local's type needs in order to compile, the extra variable is a needless upcast. I'll call main.getSupportFragmentManager() directly.

With the local gone, the FragmentActivity import is probably unused elsewhere in the file, so I'll drop it too. I'll check that nothing else in the file references it; the compiler will flag it if I'm wrong. Behaviour doesn't change. The test still clicks the confirm button and waits for main::isFinishing, so its existing assertions stay as the check.